The generated Dagger components for the SelnoRex screens, and several other component classes, do their null checks through calls like y51.d.a, y51.d.b and y51.d.e. These names say nothing about what is checked or what fails, which makes the wiring hard to read and a crash hard to trace back to a missing module or a null dependency. I want every one of these components to use the standard Dagger checks, so the intent is clear at each call site, with the same runtime behaviour as today.

Right now the SelnoRex component calls y51.d.b on the module passed to createInjector and on the AppComponent given to the builder. In build() it calls y51.d.a with appModule and AppComponent.class. In requestProvider and offerProvider it wraps each value taken from AppComponent (tarificationStateStore, getContext, getAnalyticsManager) in y51.d.e. The confirmation component, InsurancesComponent and InsuranceDetailComponent follow the same pattern. What the class y51.d is meant to be is unclear from its name. Its three uses do line up with the three checks Dagger generates: a null check on a parameter that returns the value, a check that a required builder field was set, and a check that a component provision method did not return null.

So I am mapping b to Preconditions.checkNotNull, a to Preconditions.checkBuilderRequirement and e to Preconditions.checkNotNullFromComponent. checkNotNull returns its argument, so the builder assignment appModule = checkNotNull(appComponentParam) keeps its shape. checkBuilderRequirement takes the class token just as a did. I could wrap y51.d behind better names, but that would only add another layer. Dagger's own helper is already what generated components use, and anyone reading Dagger output will know it. Each file keeps its own import style: this one imports Preconditions and uses qualified calls, while InsurancesComponent switches its static imports to the named methods.

The builder's comment about appModule having no fallback still holds, since build() still fails when appModule is unset. In InsurancesComponent, ioModule and insuranceModule still get defaults while the two required fields are still checked. I need to make sure the Dagger runtime that provides dagger.internal.Preconditions is on the classpath of every module involved. I also need to search for remaining y51.d references in the files not covered here before deciding whether y51 can go.

A test should pin down that build() without appModule throws rather than returning a component. It should also check that passing null to appModule(...) or createInjector(...) throws, and that a null from an AppComponent provision such as getAnalyticsManager surfaces as a failure when offerProvider is called.